The dagger factory that supplies the interview subject screen's view still produces the old InterviewSubjectContract.View type. The view binding for that screen now uses View2, as the other interview screens' views do. The factory has to supply the type the screen actually binds to, or the dependency graph will not line up.

InterviewViewFactory implements Factory<InterviewSubjectContract.View>. Its get() calls provideView, and provideView calls provideViewChecked. That last method returns module.getView() through Preconditions.checkNotNull, so a null view throws at injection time. The sibling factories for exam, quiz, result, answer and category are all moving their view type to View2. This factory has to produce InterviewSubjectContract.View2 so that it matches what InterviewModule hands out and what consumers inject.

The change here is only a type change. I retype the Factory parameter, get(), provideView and provideViewChecked to View2, and I update the class comment to name View2. The delegation chain and the null check stay as they are. I am not adding a wrapper or adapter from View to View2. That would leave two parallel types to keep in sync.

Some things still need a look. InterviewModule.getView() probably has to return View2 already. Any component or injection site expecting the old View type must change too. A test should confirm that get() returns the module's view and that a null view still raises NullPointerException with the existing message.